The TextEdit message class does not work against the standard protobuf-lite runtime. Its builder factory, its per-operation dispatch method and its parser field all use short names and types whose meaning is unclear. It also depends on a helper from the util package just to pick a switch branch. Its message-info entry passes an empty descriptor, so the runtime gets the field names but no layout for them. TextEdit should build, serialize and parse like any ordinary generated lite message. Its sibling message classes in this package are being brought into line the same way.

Today newBuilder casts the result of DEFAULT_INSTANCE.g(), and the runtime entry point is a public h(int) that routes its argument through IntHashing.ordinal before switching. Case 2 builds the field-name array for newText_ and newCursorPosition_, then wraps it in an f0_2 with an empty info string. The parser is typed as b0_2 and lazily created as a no-argument w_2. None of these names line up with GeneratedMessageLite's real contract, and the empty info string leaves the schema reader nothing to work with. That is the core problem: even if the names resolved, the message could not be serialized or parsed.

I'll override the protected dynamicMethod(MethodToInvoke, Object, Object) and switch on method.ordinal(). The existing case numbering matches the enum order, so the other branches keep their bodies. Case 2 will return newMessageInfo(DEFAULT_INSTANCE, info, objects), with a real info string that pairs with the two field names. The parser becomes a Parser built as DefaultInstanceBasedParser(DEFAULT_INSTANCE), keeping the double-checked lazy init under the class lock. newBuilder switches to createBuilder(). Once nothing here uses IntHashing, the import goes. I won't keep a shim around the old int signature, because the runtime only ever calls the enum-based method.

The info string has to agree exactly with the order and count of the objects array, so I'll keep the two names in declaration order. TextInit, ObjectNode, ActionEvent, EngineConfig and probably further message classes need the same treatment. Whether IntHashing still has other callers needs a look before anyone deletes it. A test should build a TextEdit with text and a cursor position, serialize it, and parse it back through the parser to confirm both fields survive. It should also check that repeated parser requests return the same instance.